The borrow adapter supplier configures two adapters by writing their fields directly: the text size of the market coin title adapter and the indicator visibility of the kline time main adapter. It should go through the adapters' own setters, so whatever logic those setters run still takes effect.

In the case that builds a MarketCoinTitleAdapter, the supplier sets textStyle to 1 and assigns textSize = 12.0f straight to the field. In the fallback branch, it creates a KlineTimeMainAdapter and assigns indicatorVisible = false directly before returning it. A plain field write skips any side effects a setter may carry, such as converting units, invalidating cached layout or notifying a view. The adapter could then report the right value but look wrong. I still need to confirm in both adapter classes that setTextSize and setIndicatorVisible exist and are public.

The fix is to call setTextSize(12.0f) and setIndicatorVisible(false) in place of the field assignments. Making the fields private would be a broader change. I leave textStyle as a direct write unless I find it has a setter with behaviour of its own. A test should check that the case 25-style branch returns an adapter with text size 12. It should also check that the default branch returns a KlineTimeMainAdapter with its indicator hidden, including for unknown ids.